The dot indicator for the ViewPager2 screens never shows up. It starts with zero dots and hides itself, and nothing lets a screen tell it how many pages exist or which page is current. So it stays hidden even when the pager holds several pages. I want a screen to be able to connect the indicator to its pager, so it shows one dot per page with the current page highlighted. Its colours should also move to the current palette: the light blue for the selected dot and white for the others.

At present, initialization sets dotCount and currentIndex to 0. Because currentIndex >= dotCount, currentIndex is clamped to dotCount - 1, which is -1. Then, since dotCount <= 1, the view sets itself to GONE. Nothing in the class ever changes dotCount afterwards, so the view can never become visible or draw a meaningful selection. The missing piece is a way to feed it the pager's page count and current position.

I'll add a public init(ViewPager2) method. It reads the adapter's getItemCount(), and if no adapter is attached yet it treats the count as zero. It takes getCurrentItem() as the selected index. It then applies the same visibility rule as the constructor, GONE for one page or fewer, and calls requestLayout() and invalidate() so the size and the dots refresh. Taking the pager directly is simpler for callers than passing a separate count and index, and it means the adapter is the single source of the count. The adapter has to be set before init is called. Otherwise the indicator sees zero pages and stays hidden. The screens that build the new fragment-backed pager adapter probably need to call this, and those call sites still need checking. The method does not follow later page changes, so a page-change callback probably needs to update currentIndex, and I should look at whether one exists. I'm also switching the colours to R.color.color_4ABFFF for selected and R.color.white for normal.

A test should pin down three cases: a pager with several pages makes the view VISIBLE with the matching dotCount, a single page or no adapter leaves it GONE, and currentIndex matches the pager's current item.